The refresh-button click handler and the other activity callbacks run their null and initialization checks through an unclear helper with one-letter methods, so readers cannot tell what each check does. They should use clearly named standard Kotlin runtime checks, with unchanged behaviour.

Right now onClick calls g10.g(mainActivity, "this$0"), which reads as a parameter null check. When encryptedPrefs is null, it calls g10.k("prefsEncrypted") and then throw null, which reads as an uninitialized-property failure. I plan to switch to the matching kotlin.jvm.internal.Intrinsics calls, checkNotNullParameter and throwUninitializedPropertyAccessException. The runtime library already provides these, so I don't need a wrapper of my own. I keep the trailing throw null, because the compiler needs it to know the branch ends. The network check, the refreshButton handling and the clearing of serverJson stay as they are.

The same helper appears in the other listeners and loaders. There, a maps to areEqual, c to checkNotNull and f to checkNotNullExpressionValue, so every caller has to move over in step. Whether g10 can then be deleted still needs checking. A test should show that a null encryptedPrefs still throws with "prefsEncrypted" in the message, and that the online path still clears the server state.